The APK download code is full of bare numbers: the download-provider enabled state is compared against 2, 3 and 4, download status against 1, 2 and 4, SDK levels against 11 and 29, and progress events carry a flag of 2 or 8. Nobody can tell what these mean without looking them up, and the dialog that reads the flag has to repeat the same guesses. Please make these checks say what they mean in Android's own terms, so the code and its readers agree, while downloads, version checks and progress reporting behave exactly as they do now.

Right now the downloader reads the enabled setting of com.android.providers.downloads and goes ahead only when it is not 2, 3 or 4. It refuses a second download when the queried row's status is 1, 2 or 4. It turns on completed-download notifications when SDK_INT is greater than 11. useAppFilesDir picks the app files directory when SDK_INT is above 29 or targetSdkVersion is at least 29. Progress is reported through UpdateFile with flag 2 while running and flag 8 on install. Each of these numbers is a published framework value. The trouble is that nothing in the code says so, and the UpdateFile comment and the dialog's "flag == 8" test copy the meaning by hand.

The plan is to use the framework's own constants and not add local ones. For the provider state these are PackageManager.COMPONENT_ENABLED_STATE_DISABLED, _DISABLED_USER and _DISABLED_UNTIL_USED. For status they are DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. For versions they are Build.VERSION_CODES.HONEYCOMB and Q. I could declare private static finals in this class, but that only moves the magic numbers to a new spot and lets them drift from the platform. Using the platform names makes the link plain. Since the flag is now a DownloadManager status, the dialog can read it the same way the downloader writes it. That needs one new PackageManager import here.

The edge cases come from the comparisons themselves. Each one must keep its exact operator. The SDK check stays a strict "> HONEYCOMB", so the notification call still applies only above 11. useAppFilesDir keeps "> Q" for the running version and ">= Q" for targetSdkVersion. That asymmetry looks odd, but it is not mine to change here. The enabled-state test keeps its three "!=" conjunctions, so the default and enabled states (0 and 1) still go ahead. The status test still leaves STATUS_FAILED and STATUS_SUCCESSFUL out, so a finished or failed earlier download does not block a new one. The int values behind every constant match the numbers they replace, so behaviour does not change.

Other parts have to move with this. DownLoadDialog needs an import of android.app.DownloadManager and should test the flag against STATUS_SUCCESSFUL. The UpdateFile doc should say the flag is a DownloadManager status. In the same cleanup, the HTTP codes in DownloadTask, the intent extra keys and the handler message id in DownLoadService should get names too. Those extra keys have to match whatever the downloader puts in the Intent, so I still need to check that the sender uses the same names.

A test should pin down that nothing moved. It should check that a running query yields an UpdateFile whose flag equals STATUS_RUNNING, and that the install path posts code 100 with STATUS_SUCCESSFUL. It should check that the dialog still treats that event as complete. It should check that a pending, running or paused row blocks a duplicate download while a successful one does not. Finally, it should check that useAppFilesDir gives the same answers at SDK and target levels on either side of Q.